The IM module's ButterKnife bindings refer to view IDs through a nested `R.IdRes2` class instead of the standard `R.id`. This holds both in the `@BindView` and `@OnClick` annotations on screens like V5ChatSettingActivity and in the `_ViewBinding` classes that go with them. The chat settings screen, group QR code screen, chat voice and photo fragments, and the roaming media adapter all do this. These references should point at the real Android resource IDs so the module compiles against the normal generated R class. The views (avatar, name, sticky switch, history and clear entries, create-group button) must still bind and respond to clicks exactly as they do now.

Today V5ChatSettingActivity_ViewBinding looks up every view through `com.goertek.im.R.IdRes2.*`. That covers avatar, name, sticky_switch, history_tv, clear_local_tv and create_group_btn. It passes those IDs to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For history_tv and clear_local_tv it also keeps the view and attaches a `DebouncingOnClickListener` that calls `clickHistory` or `clickClear`. The activity's own annotations use `R.IdRes2` the same way. The layout XML declares these views as plain `@+id/...` entries, so the real IDs live in `R.id`. `IdRes2` is an unclear nested class. I should not rely on it holding the same integers, or on it existing at all in the R class the build produces. If it doesn't, the binding fails to compile. If its values differ, `findRequiredView` throws at runtime with the "field 'x'" description.

The fix is a straight substitution of `R.IdRes2` with `R.id`, keeping each qualifier as it already is. This file uses the fully qualified `com.goertek.im.R`, so it stays `com.goertek.im.R.id`. Other bindings use a bare `R`, and GroupQrCodeActivity uses `butterknife.R` for icon, so each keeps its own package. I am not switching to an R2 class or to view binding. The code already goes through ButterKnife's `Utils` and debouncing listeners, and a larger migration would be out of scope. The binding classes must stay in step with the annotations by hand, field by field. That is why the activity's `@BindView` and `@OnClick` values change alongside this file.

Edge cases: `R.id` values in a library module are probably not compile-time constants. If so, annotation arguments like `@BindView(R.id.avatar)` may not compile there. I need to check whether this module is built as an application or a library before relying on that. The `butterknife.R.id.icon` reference in GroupQrCodeActivity is a second thing to check: it must resolve to the same ID the layout uses. The `clickedView` forwarding and the stored `historyTvView` and `clearLocalTvView` fields are untouched, so unbind should behave as before.

A test should inflate the chat settings layout and construct the binding. It should assert that every target field is non-null and of the expected type. It should then perform clicks on history_tv and clear_local_tv and check that `clickHistory` and `clickClear` fire. The same inflate-and-bind check applies to the voice, photo, QR code and media item bindings. Any mismatched ID surfaces there as an IllegalStateException naming the field.